The helper that builds and reads share/authorize intents uses misleading local names for one of its extras. The value stored under that extra is a fixed prefix plus the app id, yet the sending code calls it a token package and the receiving code and the sign-building helper call it an app package. Because the same helper also has real package-name values nearby, readers easily confuse which value is signed and sent. The names should say what the value actually is, consistently on both the sending and receiving sides, with no change in behaviour.

The value in question is always produced the same way: STRINGS[34] concatenated with this.appId. In both sending paths, the authorize request and the share-message request, it goes into the intent under STRINGS[29] and is also the first argument to buildSign, together with the vcode and the caller's package name. In those places it sits in a local called tokenPkg. On the receiving side the same extra is read back from STRINGS[29] into a local called appPkg, logged, and passed to buildSign so the result can be compared with the byte array from STRINGS[21] via checkSign. buildSign itself names its first parameter appPkg.

So one value carries two names, and neither fits. It is not a package name. The naming is most confusing where real package names sit alongside it. In the receiving method, tokenPkg is a separate extra read from STRINGS[25]. In the first sending path, appPkg is the context's own package name. In the share path, appPkg is the target package STRINGS[36] and packageName is ours. Anyone tracing which value feeds the sign can easily pick the wrong one.

I will call it content everywhere: the local in the receiver, the parameter of buildSign, and the locals in both sending methods. I am not touching the genuine package-name locals. tokenPkg in the receiver stays as it is, since it really does hold what STRINGS[25] carries and is no longer shadowed by a similar name for a different thing. appPkg and packageName in the senders also stay. I considered the opposite approach of keeping tokenPkg as the shared name, but that would clash with the receiver's existing tokenPkg, which is a different extra. A name that describes the payload avoids both collisions.

This is purely a local rename. The extra keys, the order of arguments to buildSign, the null guard inside buildSign (it appends the first argument only when non-null), the logging through STRINGS[16], and the error paths all keep their current behaviour. buildSign is private static, so no callers outside this class should need edits. I will still search the project for any reflective or string-based reference to the parameter name, though I expect none.

One edge case I want to keep intact is a missing STRINGS[29] extra on the receive side. content is then null, buildSign skips it, and the sign is computed from the vCode and package name alone. The rename must not add or drop that null check, and it does not.

For a test, I would round-trip: build an intent the way the share path does, feed it to the receiving handler, and confirm the sign check passes and the flow continues past the STRINGS[23] error. A second case should leave STRINGS[29] unset on both sides and confirm the sign still matches, which pins down the null branch. A third should change the STRINGS[29] value after signing and confirm the receiver reports the COMMON_ERROR with STRINGS[23]. Those results should be identical before and after the rename, which is the point.